The keymap entity still carries leftovers from the older default-keymap handling: every time it is created it is given a random uid and an explicitly cleared lastCorrectDefaultPath. Now that default keymaps are loaded by name from bundled JSON resources, neither value seems to be used. The entity should hold only its shortcuts, so that creating and maintaining it stays simple and there is no misleading, unused state.

Right now loadDefaultKeymap reads `<name>.json` next to KeymapEntity. If the file is missing, it falls back to an empty list and logs a warning. It then either updates the existing KeymapEntity's shortcuts or creates a new one, setting uid to UID.random() and lastCorrectDefaultPath to null. Since the default is now chosen by name and not by a path, lastCorrectDefaultPath probably has no reader left. There is only ever one KeymapEntity, found through byEntityType, so a uid adds nothing either. I plan to drop both attributes from the entity. Making them optional with defaults would keep dead schema around. Once they are gone, the creation block sets only shortcuts, and the UID import goes away. While I'm in this function I'll split the resource read from the decode and rewrap the doc comment. The behaviour for a missing file stays the same.

Other places still need a look: any code that reads or writes uid or lastCorrectDefaultPath on KeymapEntity, and any persisted or serialized form of the entity that expects them. A test should check three things. Calling loadDefaultKeymap twice leaves exactly one KeymapEntity, holding the second keymap's shortcuts. An unknown name produces an entity with empty shortcuts and no error. A known name decodes the bundled bindings.